The first-photo upload pager has three pages (upload, get rated, sell), but nothing supplies each page's title, title extension and colours. Each page should show its own title text and extension, and its title and button should use a page-specific accent colour.

OnboardingScreens currently serves only the onboarding descriptions. getDescriptionAtPage treats pages as 1-based and wraps with (page - 1).mod(size). The first-photo pager needs a title string, an extension string and a colour for each of its three pages. It is probably bound from Java or data-binding code, so I'll add @JvmStatic lookups beside the existing one. This pager counts pages from 0 to 2, and an out-of-range index should not wrap round to another page's text. So I'll clamp with coerceIn instead of copying the mod pattern.

Title and button share one colour list: the default accent colour first, then green, then orange. Keeping them as separate functions lets them diverge later without touching callers. The string and colour resources still need to exist, and the pager's bindings need checking. A test should check that pages 0, 1 and 2 map to their own resources, and that -1 and 3 clamp to the first and last page.